The Robolectric back-office test helpers open a sale as soon as the home screen appears. The home screen's initial loads land later on the main looper, so sales are sometimes refused with "Numeração da Passagem não carregada" or get their parameters overwritten. Tests should wait for these loads to finish first.

Today the sale, excess and payment helpers build MainActivity from the login intent and wait only until the fragment_content slot holds a PrincipalFragment. MainActivity.CarregarServico then sends its own loads, which answer later on the main looper: the ticket numbering, the parameters and the payment managements. Whatever the test does next races them. A sale opened too early is refused, or a late parameters load overwrites what the sale already set. Waiting for the fragment is not enough, because the screen shows before its data is there.

I want one shared wait next to aguarda in AppNaRetaguarda rather than a copy in each helper. It checks three things: the CarregaNumeracao boolean in the NUMERACAO preferences, and at least one row each in PARAMETROS and GERENCIAMENTO, read through ParametrosDAO and GerenciamentoDAO. All three must hold together, since any one can arrive last. The three helpers call it right after the home-screen wait. In PagamentosNaRetaguarda that is before preencheVenda.